The "back to the menu" check is duplicated in the settings and game tests: each asserts that the main menu starts and the screen finishes. The menu test only checks that the menu closes for the Play button, not for Settings. I want one shared check, and every menu navigation should verify that the menu closes.

Today openFromMenu clicks a button on a fresh MainActivity and asserts that the next started activity is the expected screen. It never checks that the menu is finishing. Because of that, playAndSettingsOpenTheirScreensAndCloseTheMenu builds a separate menu and clicks Play only to assert isFinishing, so Settings is never covered. SettingTest and GameGroundTest each repeat the same two assertions twice: the started component is MainActivity, and the screen is finishing.

I'll add the isFinishing assertion to openFromMenu itself, so every caller checks it, and drop the ad-hoc block. Next to it I'll add a static helper, assertBackAtTheMenu(Activity), that does the MainActivity and finishing check. The settings and game tests can call it for both the on-screen button (or bottom-right corner touch) and the back key. After that, SettingTest no longer uses assertTrue, so its import goes. getNextStartedActivity consumes the intent, so each screen must be checked only once.